When a teacher adds a photo to a new homework with the camera, the photo is sometimes lost. If the system destroys and rebuilds the create-homework screen while the camera is open, the captured image never appears in the grid. The photo should come through after the screen is rebuilt. Separately, a failed image upload can leave the progress dialog hanging with no message. It should close and tell the user the upload failed.

The camera flow keeps the target file path in the field curImgPath, and onActivityResult reads it when the capture returns. That field lives only in the activity instance. If the activity is recreated while the camera app is in front, the new instance starts with curImgPath null, and the result has nothing to attach. Sending the path through the camera intent's extras would not help, because the camera returns null data. So I'll write curImgPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that before setContentView so it is set early. A Robolectric test should open the camera from the first grid cell, recreate the controller, deliver RESULT_OK with null data, and check that the grid adapter count goes to 2. FileProvider keeps its folders in a static cache, which would leak between tests, so the test base should clear it after each test.

Two smaller fixes go in the same class. The "add image" cell loads "drawable://2131165266", a hardcoded resource id that breaks whenever the resource ids shift. I'll build it from R.drawable.createjob_addimg_bg instead. In the upload callback, a response whose condition check fails falls through silently and leaves customDialog showing. An else branch should dismiss the dialog and show the same "图片上传失败" toast that the JSONException path shows.